When a web page asks to copy a rune page, the rune copy panel opens with nothing in it. It never shows which game role the runes will go to, and its switch button does nothing. Users can't see or change the target role before copying. The panel should show the current role's name, follow along when the user picks another role, and let the switch button take them to role selection.

Right now CopyRuneFragment is a bare DialogFragment. It has an adapter field, a show helper, close, onStartTip and an empty onSwitch. It never inflates a view, so there is no layout bound to it and no view model behind it. The panel has nothing to display, and the switch button is a no-op. The equipment copy panel is getting the same treatment, so I'll follow the same pattern here.

I'll override onCreateView to inflate FragmentCopyRuneBinding and set fragment, vm and lifecycleOwner on it. The vm is a CopyRuneModel from viewModels(). Before binding, I seed vm.cha from AccountMgr's current role name. The role name can be null if no role is selected, so the safe call matters. I'll also observe Event.ON_CHANGE_CURRENT_ROLE on the EventBus with this as the owner, so a role chosen elsewhere updates cha live. Unlike the equip panel, the rune panel reads nothing from its arguments, so it doesn't need requireArguments. onSwitch routes to smobagamehelper://changerole with requireContext(). It does not open its own picker, because role changes come back through the same event.

Registering the observer in onCreateView with the fragment as owner could register it again if the view is recreated. That matches the equip panel, but it's worth a look. The test should open the panel through the bridge's showCopyRuneFragment. It should check that the bound role text equals the current role's name, and that posting a different role on the event updates that text.